The start command prints every visible text on the screen, but it gives no sign of which tabs, options or chips are currently selected. Someone reading the output cannot tell the screen's state. The printout should show which texts are selected.

Today `print` walks the view tree from the root. It skips any view that is not `View.VISIBLE`, prints each `TextView` whose text is not blank, and recurses into `ViewGroup` children. Selection state is never consulted. Two screens that differ only in which tab or option is highlighted therefore print identical output. That hides exactly what a person checking a route with particular extras usually wants to know.

The smallest fix is to read `isSelected` on each printed `TextView` and add a " (selected)" suffix to its text. This keeps one line per text, so the existing output stays readable and greppable. I only mark the text views themselves. If selection sits on a parent layout rather than on the `TextView`, it still shows, because `setSelected` on a `ViewGroup` passes the state down to its children. Selection state on its children probably covers most tabs, but that still needs a look. The class comment should mention the marking. This is a command, not a test, so there is nothing to assert.